Applying a new theme on the main video screen does not cleanly restyle the Audio tab. Its theme hand-off relies on fragment and adapter members that are being reworked, and its tab text colours go through an unclear call. After a theme change, unselected tabs should use the surface text colour and the selected tab the accent colour.

In VideoMainActivity's theme-application block, the Audio tab section currently does four things. It assigns mediaData to audioFragment.theme and calls audioFragment.adapter.updateTheme(mediaData). It sets the tab indicator to accentColor. It then calls tabLayout.n with onSurfaceColor and accentColor. The name n is unclear, and the intent is plainly to set normal and selected tab text colours. So I'll call TabLayout's standard setTabTextColors(normal, selected) with the same two colours, which states that intent directly. The indicator line stays the same.

The audio fragment and its adapter are being reworked alongside this, so the members this block reaches are probably changing. I'll hand mediaData over through audioFragment.listener and adapter.setSongListener instead of theme and updateTheme. Those names suggest a callback rather than theme data, so I still need to check what type they accept and that mediaData fits. I also need to confirm the adapter actually recolours its rows from what it receives.

A check should switch themes and confirm two things: the selected Audio tab's text and indicator take accentColor, and the unselected tabs take onSurfaceColor.